The website tests spend a lot of lines on mechanics instead of on what the user does. Each test waits for the next started request by hand. It opens the intent and then calls settle() separately. It also keeps the original request in a field so it can hand the intent back to returnResult later. Cold starts of the home screen and popup menu clicks are repeated verbatim in several places. We want the new-website, copy/delete and website-list tests to read as user steps, with less state carried between methods. The same behaviour should still be checked, including request codes and the resulting home screen.

Today NewWebsiteTest keeps a field `request` of type ShadowActivity.IntentForResult. It is set in nameStep and in firstNameStepOffersSignInAndLeavingItClosesTheApp from nextStarted(main). Its only later use is to pass request.intent back into returnResult(main, request.intent, newApp) when the new-website screen finishes. The intent is opened with open(request.intent), which infers the activity type from the assignment target. Both callers then call settle() right after. CopyDeleteWebsiteTest has the same pattern with settingsRequest, and WebsiteListTest repeats the open-then-settle pair. So the shared helpers in SitesTest push bookkeeping onto every test, and a forgotten settle() or a mismatched stored intent would give a confusing failure.

The root of it is that returnResult needs the original intent, even though the finishing activity already carries it. That intent is the one it was launched with. I want returnResult(from, finished) to take just the two activities and recover the intent itself. Then the field can go, and the request becomes a local wherever the test still asserts a request code. For example, 13 on a fresh install's name step, 27 for sign-in, and 12 for the template download.

I'm also renaming nextStarted to nextRequest, since what comes back is a request with a code. I'm adding openNext(from, Class) for the common case where the test only wants the next screen and doesn't check the code. open will take the activity class explicitly, as in open(AppNewActivity.class, intent) and open(DownloadAppActivity.class, download), and it will do the settling itself. An explicit class makes a wrong screen fail clearly instead of throwing a ClassCastException at the assignment. Folding settle() into open is what lets the separate call disappear. I considered keeping the generic inferred return type, but then a test that opens the wrong screen doesn't say which screen it expected.

In the missing-template test I still need the raw Intent, because I change EXTRA_APP_TEMPLATE before opening. So that case keeps nextRequest(newApp).intent and then calls open(DownloadAppActivity.class, download). In the template-download test the chain becomes returnResult(newApp, open(DownloadAppActivity.class, download.intent)) and then returnResult(main, newApp). That path needs a careful look: it relies on the download screen finishing by itself with a result once it has been opened. The home screen after each flow is reached with openNext(main, MainActivity.class) wrapped in waitForHome.

The other test files move together with this one. CopyDeleteWebsiteTest drops settingsRequest. It uses openMain() for a cold start and openNext for the copy screen. It answers the delete confirmation through an answerDialog helper, so the test no longer casts ShadowDialog's latest dialog to AlertDialog. WebsiteListTest uses openMain() too, and picks the refresh popup entry by its visible title string through choosePopup, not by menu id. SitesTest drops its HTTP, reflection and fragment imports along with the old helpers. Any remaining caller of nextStarted or of the three-argument returnResult elsewhere probably still needs updating.

The tests should still pin down the same things. That covers the request codes, the visible texts on the name step, main finishing when the user backs out of the first step, and the drawer name and home text after a blank or business template. For copy it means a distinct app id, and for a missing template the retry button. If the helpers are right, these pass unchanged. A wrong class passed to open should fail with a message that names the expected screen.